Theme-color lookups and toast messages in the login password screen go through older helpers, while the rest of the app is standardizing on one shared theme utility and one shared toast utility. This screen should use the same shared helpers, so that a single helper covers each concern and the older ones can eventually be retired without breaking it.

Right now LoginPwdFragment resolves its lazy loginColor with ThemeAttrResolver.getColor against R.attr.color_ca61e1e1e_c034854. When Play Services is unavailable (status not 0), it shows the "not supported, coming soon" message through ToastUtil.show. Other screens are moving at the same time: their ThemeAttrResolver calls, whether getColor, resolveColor or resolve, become ThemeUtils.getAttrColor. Their ToastUtil calls, whether show or showToast, become ToastUtils.showToast. This fragment has to follow so the old helpers can go.

The swap is mechanical. Both imports change, the color lookup becomes ThemeUtils.getAttrColor with the same context and attribute, and the toast becomes ToastUtils.showToast with the same string. The Google sign-in branch stays as it is. I should still confirm that getAttrColor returns a resolved color int like the old getColor did, not a raw resource id, because loginColor is typed Lazy<Int> and is probably used directly as a color. A check that the fragment still builds and shows this color is probably enough. Other callers across the project still need a look for leftover old-helper imports.